The media file checker shows its user-facing toasts through a check-in request class, which has nothing to do with displaying messages. Toast display should go through a dedicated, clearly named helper, so the checker no longer depends on unrelated request code and the messages still appear as before.

Today MediaFileChecker imports app.ads6.CheckinRequest only to call its static showToast. It uses it three times: on CODE_NOT_FOUND with the no-audio message, on CODE_EMPTY with an empty string, and in onFail with an empty string. Calling a toast method on a request class makes the checker's dependency misleading, and it ties this code to whatever else CheckinRequest does. Toast display is probably moving into its own class, ToastHelper, in the same package, and the other changed files likely add it and update other callers.

I'll swap the import and the three call sites to ToastHelper.showToast. The arguments, the buildCode calls and the callback flow stay exactly the same. I still need to confirm that ToastHelper.showToast has a matching static signature and handles an empty string as CheckinRequest did. A test should check that each branch still shows the same text, and that onFail still reports CODE_FAILED.